Parsing a polymorphic profile section does not work properly. When `__typename` says Certification, Education, Employment or PortfolioItem, the matching fragment should be filled from the fields of that same JSON object. Today the fragment readers start at the wrong place in the object, so those fragments come back wrong or fail to parse. The adapter also does not build as written: its `Adapter` supertype has no type argument, and the type-condition checks use a call form the rest of the adapters are moving away from. Sections of every listed type should parse into the right fragment.

In `ProfileSectionAdapter`, `fromJson` reads the first pass and finds `typeName`. It then checks each of the four type conditions in turn. When one matches, it calls `reader.skipValue()` and hands the reader to the fragment adapter (`SkillsAdapter2`, `SkillsDataAdapter`, `SkillSetAdapter2`, `SkillSetAdapter3`). The comment calls that skip a convention, but it is the cause of the bug. It moves past whatever value sits at the reader's current position instead of going back to the start of the object. The fragment then misses fields the first pass already consumed, or lands outside the object altogether. The fragment fields live in the same object as `__typename`, so the reader has to be rewound. Using `reader.rewind()` before each fragment read gives each fragment the whole object. It also makes the checks independent: if more than one condition matches, each fragment still starts from the beginning rather than from wherever the previous one stopped.

The `evaluate(possibleTypes(...), ...)` calls also need to become the receiver form `possibleTypes(...).evaluate(...)`, with the same variables, typename, context and null arguments. That keeps this file in line with the other polymorphic adapters. The class declares `Adapter` with no type argument, which cannot compile, so I give it `Adapter<Any>`. Whether a narrower type fits what `fromJson` builds still needs a look. The file already imports `possibleTypes`. I should confirm `evaluate` is imported too, as the sibling adapters do. Sibling adapters such as `RepresentativeAdapter` and `PortfolioItemAdapter` carry the same skip-then-parse pattern and need the same rewind. Some others contain conditions that do not compile and need real type checks.

A test should feed objects where other fields come before and after `__typename`. Each typename should fill exactly its fragment with the right values. A typename matching none should leave all four null. If any schema type matches several conditions, each matching fragment should be filled completely.